In the market grid, selection cells always come out at a fixed 60 dp width. The bind call already receives a `useFullWidth` flag and an `excludeOddsChangeIndicator` value, but neither changes what appears. A cell that asks for full width should stretch across its slot. The exclude value should travel with the view so later code can read it.

Today `onCreateViewHolder` turns 60 × 44 dp into pixels with `TypedValue.applyDimension`, truncating with `toInt`, and every cell gets that size. The bind method takes `useFullWidth` and `excludeOddsChangeIndicator` but does not use them on `selectionView`, so a full-width market still draws a 60 dp button. Because holders are recycled, setting the width once at creation is not enough. A holder that was full width can come back for a narrow selection, so bind has to set the width both ways each time: `MATCH_PARENT` when `useFullWidth` is true, otherwise the 60 dp value worked out again from `selectionView.resources.displayMetrics`. I change the width on the existing `layoutParams` and assign the params back so a layout pass is requested. I leave the height alone. The comment in `onCreateViewHolder` should say "default" rather than "fixed", since the size is no longer fixed.

For the exclude value, the simplest carrier is `selectionView.tag`, set on every bind for the same recycling reason. Whoever reads the tag probably still needs a look, since I only write it here. A test should bind a holder with full width and then rebind it without. It should check that the width goes from `MATCH_PARENT` back to the 60 dp pixel value and that the tag matches the latest bind.